When the integral/ranking response comes back with code 0 but no data, MainViewModel crashes with a NullPointerException while reading the driver assess list. A missing payload should be handled like an empty ranking, with no dialog shown, instead of crashing the main screen.

Today, when the Results wrapper has code 0, I take results.data as integralDataBean and immediately call getDriverAssessList() on it, casting the result to ArrayList<DriverAssessListBean>. The comment there assumes data is always non-null when code is 0, but the server evidently does not guarantee that, so a null payload throws before the list checks ever run. The cleanest fix is a null guard on integralDataBean that yields a null list. The following check already treats null or empty as "show nothing and don't store the flag", so no new branch is needed. I'd rather not add a separate early return, because that would duplicate the skip logic.

The cast to ArrayList is unchanged and still relies on getDriverAssessList returning an ArrayList. I'll update the comment to reflect the new assumption. A test should cover code 0 with null data and confirm it does not crash, shows no dialog and stores no flag. It should also check that a non-empty list still opens the ranking dialog.